When a "load more" request fails on the announcement list, the user gets no usable error. The message is raised from the loading thread rather than the UI thread, so the network failure message never appears reliably. The account list has the same problem. A failed page load should show the network error as a toast and keep the rows already loaded, and a test should guard this.

In ActivityAnnounceList and ActivityAccList, showError calls Toast.makeText(this, err, ...) directly. The comment I am adding says it is called from the loading thread, and a toast built off the main looper either throws or never shows. The initial load may well report errors from a place where this goes unnoticed, but paging further fails quietly. The fix is to wrap the toast in runOnUiThread so every caller keeps calling showError unchanged. I will use getApplicationContext() for the toast so it does not depend on the activity's window. Moving each call site onto a handler would also work, but fixing the one helper covers all callers in both activities. I will change ActivityAccList the same way since it has the identical helper.

For the test in AnnounceTest, I build ActivityAnnounceList and wait for the adapter to appear. Then I rename the stub's announce.json under stub.ServiceHandler.DIR so the next fetch fails, and scroll with setSelection(9) to trigger "load more". I wait for ShadowToast to record a toast and restore the file in a finally block so other tests still have their data. Finally I check that the toast text contains "网络连接失败" and that the adapter still holds 10 rows, which pins down both the message and that the existing rows are kept.